The static field that holds the reader's chosen text encoding is named `displayMode`. The name is misleading: the value has nothing to do with how the screen is drawn. It is the code page used to decode a book. It is what gets passed as the encoding argument when the font is built. It is compared against the font's encoding, and it is stored per book in the state file. Anyone reading the settings, menu or state-file code has to work out what "display mode" really means. The field should be named for what it holds, and the reader's behaviour and the saved-file format should stay exactly the same.

Right now `Displayable1.displayMode` is a byte that is set from the encoding submenu in `TMenu` (case 7, which only accepts indices below 4). It is passed as the third argument to `TFontManager.createFont` and compared with `pageLoader.font.encoding` to decide whether the font needs rebuilding. It is written right after the furthest position in the state file and read back in `loadState`, which resets it to 0 if it falls outside 0..3. It is also forced to 0 for resource files. Every use treats it as a code page, so the cause of the confusion is simply the name. The state-file comment repeats that name as well.

I'm going to rename it to `codePage`. That matches the sense of `font.encoding` without reusing that exact word on `Displayable1`, where `encoding` could be confused with the font object's own field. I'm keeping it a public static byte with the same value range and the same place in the state file. That keeps saved bookmarks and positions readable and keeps the version byte at 50. Nothing about validation changes: out-of-range values still fall back to 0, and resource files still start at 0.

The rename has to reach every reference. In `Displayable1` that means the declaration, the `createFont` call when a file opens, `saveSettings`, `loadState` and the layout comment. In `TMenu` it means the encoding menu's initial selection, the font-change check, the rebuild call and the selection handler. The settings test also asserts on the field directly, so it has to switch to `codePage`. That test should still pin down that choosing a code page for one book, saving, and then reopening that book restores code page 1 and a font whose encoding is 1. That is how I check the persisted byte round-trips unchanged under the new name.